Our Box2D physics wrapper exposes its methods under single-letter names like `a`, `b`, `c`, `d`, `f`, `g` and `k`, heavily overloaded. In the code that builds map bodies (masks, event zones, chain lines, rect polygons, boxes with a top edge), it is very hard to tell what a call does. `fixture.a(data)` sets user data. `edge.a(...)` means different things depending on how many arguments it gets. `shape.c()` frees the shape.

We want these physics calls readable under the usual Box2D names, throughout the project. Physics behaviour must not change. This is about making the code maintainable and making mistakes visible.

This file builds physics bodies for map objects. Every Box2D call goes through overloaded single-letter methods:
- `world.a(bodyDef)` creates a body, and `body.a(fixtureDef)` creates a fixture.
- `fixture.a(actorData)` attaches user data, and `fixture.f()` reads it back.
- `fixture.d().k()` walks the fixtures of the owning body.
- `shape.c()` disposes a shape.

The shapes are worse. On a `ChainShape`, `a(edges)` builds the chain. On a `PolygonShape`, `a(edges)` sets vertices, while `a(hx, hy)` makes a box. On an `EdgeShape`, `a` with four floats sets the segment, but with two floats it sets the first ghost vertex, and `b` sets the last ghost vertex. The existing comments explain some of this, which shows how much the names hide.

The cause is simply that the wrapper's method names say nothing. Adding more comments would only paper over it. Giving the methods their usual Box2D names fixes it at the source:
- `createBody`, `createFixture`, `setUserData`, `getUserData`
- `getBody`, `getFixtureList`
- `createChain`, `set`, `setAsBox`
- `setVertex0`, `setVertex3`, `dispose`

Once the names say what they do, overloads that differ only by argument count stop being traps. For example, the ghost-vertex lines become self-explanatory.

The risk in a pure rename is overload resolution. The old `a` on `Fixture` has several meanings: elsewhere, `s_2.a(0.3f)` is density, `s_2.a(true)` is sensor, and `s_2.a(this)` is user data. So each call site has to be mapped by the type of its argument, not by its name. In this file every `fixture.a`/`f.a` call takes a data object, so all of them become `setUserData`. The `EdgeShape` calls need the same care: the four-argument `a` is `set`, the two-argument `a` is `setVertex0`, and `b` is `setVertex3`. Getting either of those wrong would compile but would quietly move the ghost vertices. The `-hx - 46 px` and `hx + 46 px` placement on the top edge must come out exactly as before.

I am leaving the rest alone to keep the change narrow:
- field accesses such as `bodyDef.b.b(...)`, `fixtureDef.b`, `fixtureDef.e` and `fixtureDef.a_5`;
- `bodies.a(body)`;
- the map-object accessors.

These belong to other classes, and renaming them would widen the scope. The order of operations also stays the same:
- The fixture is created, user data is set, and then the shape is disposed.
- The mask-zone and event-zone loops still overwrite the user data on every fixture of the new body, replacing the plain data that `createFixture` set.

The rename also has to reach every other caller. `GameLayer` uses the old names for its listener types and setters, the debug renderer class, and its stage-physics box, including a friction setter. The falling-block class uses the body-type getter and setter, `destroyFixture`, `resetMassData` and the edge setup. The bullet uses velocity, bullet, restitution, density, sensor and gravity-scale calls. Any other file that touches these physics classes probably needs the same treatment, and I still need to search for leftover single-letter calls on `Body`, `Fixture`, `World` and the shapes.

For verification, the first bar is that everything compiles with no remaining old-name calls. A behavioural test should build a small map containing a mask layer, an event zone, a polyline and a box with a top edge, then check three things:
- Every fixture on those bodies carries the expected user data, with mask zones reacting only to the player.
- The box edge sits half the rect height plus one pixel above the centre, with its ghost vertices 46 px beyond each end.
- The chain and polygon fixtures keep their copied vertex arrays, independent of the map object's arrays.